The helper in the NFC activity base class that shows a message dialog on the UI thread is named `showFailureMessage`, yet most callers use it for success text such as "password set" or "tag written". The misleading name confuses readers and invites wrong use. Callers should be able to tell from its name what it does.

Today `showFailureMessage(int msgId, boolean finish)` in the NFC activity base class only posts `showMessageDialog(msgId, finish)` through `runOnUiThread`. It has nothing to do with failure. Its callers prove it: `ShippingActivity` shows shipping activated, `ChangePassActivity` shows password set, changed or removed, `ConfigurationsActivity` shows tag written and config reset, `FactoryReset` shows its success text, and `FirmwareActivity` shows transferred. `FactoryReset` even has a comment apologising for using it for success. Only a few calls, such as abortingFailed, configresetFailed and the notSupported ones, really are failures.

I'll rename the method to `showMessageOnUi`, which says what it does and matches the existing `dismissBusyDialogOnUi`. I prefer that to adding a separate success method, because the behaviour is the same either way. The signature and body stay as they are, so nothing changes at runtime. Every subclass caller has to move to the new name. The `FactoryReset` comment also needs rewriting, and I should still check for other subclasses that call the method. Compiling catches any caller I miss, and an existing UI test that checks the dialog text would confirm the behaviour is unchanged.